The authenticator keeps its account service in a field and a constructor parameter both named ODTVAccountService, which is exactly the class name. Calls like ODTVAccountService.getApplicationContext() read as static calls and are easy to misread or break. The name should clearly be an instance reference, with behaviour left as it is. Similar misleading local and parameter names elsewhere should be cleaned up too.

In ODTVAuthenticator the final field, the constructor parameter and the assignment all use the identifier ODTVAccountService, the same as its type. addAccount builds the LoginActivity intent from ODTVAccountService.getApplicationContext(), and getAuthToken gets its Context for AccountManager.get the same way. Java resolves these to the field, so they work. But to a reader they look like static calls on the service class. Any later static member on that class would also be shadowed in confusing ways. I rename the field and parameter to accountService and update the two call sites. Keeping the parameter name the same as the field keeps the this.accountService assignment idiomatic.

The string extra key "com.bravedex.odtv.ODTVAccountService.extra.tokenType" has to stay as it is. It is a literal that LoginActivity probably reads, so a rename must not touch it. No test should need to change, since the constructor signature keeps the same types. I'm doing the same kind of cleanup in ApiService. There, epgUrl holds play URLs, so it becomes playUrl. A ProgramMeta parameter named channel becomes program, and ChannelMeta parameters named program become channel. Each rename is local and changes no behaviour, so a successful compile plus the existing login flow check is enough.